The song search screen no longer builds. It refers to remembered callbacks, effects, restart lambdas, a modifier helper and view-model members under names that no longer exist, or with types they no longer have. As a result, the query field, filter chips, voice icon, spelling-correction hint and horizontal results list cannot be compiled, and ordering from search is blocked. The screen should build against the current UI helpers and the current OrderViewModel and SongListViewModel APIs. It should look and behave exactly as it does now, with the same remembering, effect keys and recomposition behaviour.

The screen code in SongSearchUi is written against an older set of names. It creates ClickLambda, ModelValueLambda, QueryEffect, QueryChangeEffect, FocusEffect and ScrollEndEffect for remembered callbacks and effects. For recompose scopes it stores PairRestartLambda, TextRestartLambda, ViewModelRestartLambda, FormRestartLambda, ResultsRestartLambda and ItemRowRestartLambda. For chip and list insets it calls ModifierExtensions.insetHorizontally, and it reads OrderViewModel through getInputText, filters, filterLabel, selectedFilter, getQueryText and lastRequest. None of these line up with what app.order.ui and the view model now provide. The logic is fine; only the references are stale.

My plan is to point each use at the class that now does the job, keeping the same constructor arguments and kind numbers. ClickLambda becomes DelegatingAction with kind 5. ModelValueLambda becomes SearchTextHandler with kinds 0 to 3, and SearchTextHandler now implements R3.c_2, so the existing cast to R3.c_2 still holds. The debounce and submit effects become QueryDebounce and SearchSubmitter, and the focus effect becomes DismissAfterAction. These three are Function2 rather than R3.e_2, so the remembered value has to be cast to kotlin.jvm.functions.Function2 before it goes to q0.d_2.e. The load-more effect becomes ToggleTrigger and keeps its R3.e_2 cast for q0.d_2.f. The restart lambdas map to ComposableDispatcher2 (kinds 0 and 1), MenuLambda (kind 2), ComposableDispatcher3 (kind 10), ComposableDispatcher (kind 6), StyleLambda and PanelContent. The form content lambda becomes ResponsiveLayoutContent and the trailing icon becomes ToggleContentLambda. ToggleContentLambda now takes a VoiceRecognizer, so the local voice variable changes from VoiceState to VoiceRecognizer.

The kind numbers need care. ComposableDispatcher's case 6 now calls SongSearchUi.SearchContent, so the form's restart scope has to keep passing kind 6 or recomposition would redraw the wrong screen. I could write fresh one-off lambdas inside this file instead. I won't, because the dispatchers are already shared, and every other screen relies on the same kind convention.

The view-model reads move to getSearchInput, getSearchQuery and getVoiceQuery, which returns a viewmodel.VoiceQuery. The filter list now comes from s.tableSongs. That name is unclear for a filter source, so I will check that it really holds the filter keys. Labels come from translate, and the selected-filter state comes from searchDraft. The inset helper becomes ShimmerTiles.bleed, which now returns C0.o_2 to match the o_2 locals. ResultsList takes a PhotoPagerState and counts results.cache.size().

The edge cases stay as they are. A null recompose scope still stores nothing. The voice icon is still null when voice.available is false. The correction hint is still skipped when correction is null. The "voiceFound" versus "searchFix" choice still compares the trimmed last voice text with the trimmed query. The atEnd.getClass() null check stays. The options list still starts with the localized "all" entry, followed by one entry per filter key. Imports get trimmed to the new names, except that ScrollNearEndCheck, SearchStartEffect and the other helpers already in use stay.

For tests, compilation is the main gate. Beyond that, I would pin down four things. Invoking the stored restart lambda for the form re-enters SearchContent. The filter options begin with ("", localized all) and keep key order with translated labels. The correction message picks "voiceFound" when the last voice query matches the current query and "searchFix" otherwise. The load-more effect stays keyed on both the near-end flag and the result count.